A PlaylistFile reports that it has failed while a load or save is still in progress, because hasFailed() answers true from the moment the operation starts until it finishes. Anything checking a file from another thread can treat a normal, ongoing read or write as broken. Failure should be reported only by the thrown exception, and hasFailed() should never signal a failure for an operation that is running, was cancelled or completed.

Right now load and save set the volatile failed flag to true on entry and clear it only on the success path or on a cancelled early return. Since the flag is volatile and loading/saving are also tracked, other threads evidently poll these fields. A poller calling hasFailed() in the middle of a long read loop sees true, even though nothing has gone wrong. The flag also stays true after a FileNotFoundException, which the method documents as the expected result for a missing file. Moving the assignment to the catch blocks would fix the mid-operation reading, but then every failure path would need covering, including FileNotFoundException and other IOExceptions from openFileInput, read and write, and the caller already receives those as exceptions. So I am dropping the field entirely. Failure is carried only by the exception. hasFailed() stays for existing callers and returns false, with its comment explaining why. The cancelled early returns reduce to a plain return.

The loading and saving flags and the finally blocks remain as they are. Callers of hasFailed() still need a look: any that relied on it instead of catching IOException would lose their error handling. A test should check that hasFailed() is false during a slow load, after a cancelled load or save, and after success. It should also check that a missing file still throws FileNotFoundException and that malformed JSON still throws IOException.